In the user's Wenle coupon list, the coupon detail rows (both the money-off coupons and the discount coupons) appear with no vertical spacing between them. The margins meant to separate each row never take effect. The rows should be spaced as intended so the list reads cleanly.

In UserWenleCouponView, each coupon row is built the same way. It inflates item_coupon_detail or item_coupon_discount_detail with a null parent. It then builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and calls setMargins(0, margins, 0, margins). Those params are never attached to the inflated view. Because the inflate has no parent, the root's own layout attributes are dropped too. When the view goes into its container, it probably gets default params with no margins, so the `margins` value goes unused.

The smallest fix is to call view.setLayoutParams(layoutParams) right after the margins are set, in both branches. I could pass the params to addView instead, but the add call sits further down and I'd rather not rely on its form. Inflating with a parent and attachToRoot false would change where the layout attributes come from. I should check that the container is really a LinearLayout so the params type matches. A check should confirm that each inflated row carries the top and bottom margins.